The album list fragment does not work. Its lifecycle callbacks, view bindings and support-library calls use unclear short names, so the framework never creates its view, binds its widgets or reacts to start, stop, attach or results. Tapping the scan button only shows a spinner and never offers a scan choice. Tapping a scanned video does nothing useful. The fragment also sits apart from the Facebook and Instagram fragments. It should behave like them: show its list, open the scan options, and send a chosen video into the same media-selection flow.

Right now the album fragment overrides methods named a, b, d, e and f, and calls helpers like c(...), i(), ButterKnife.a and af. Nobody can tell from those names which framework callback each one stands for. The code that reads the arguments, registers the presenter or inflates the layout never runs through the normal Fragment contract. The @BindView and @OnClick annotations have no ids at all, so ButterKnife has nothing to bind. Adapter refreshes go through videoAdapter.c(), and the sheet is closed with scanSheet.a(). Both are equally opaque.

The fix is to line these up with the real API. The view setup moves to onCreateView, then onActivityResult, onAttach, onCreate, onStart, onStop and onDetach. I use ButterKnife.bind, getString, getArguments, DefaultItemAnimator, notifyDataSetChanged and dismiss. Each binding gets its layout id: view_loading, view_empty_media, recycler_media, textview_empty_entry and btnScan. The Facebook fragment already uses the first four of those id names. onItemSelect takes a RecyclerView.Adapter so the comparison against videoAdapter is typed properly. The pairing of mediaPresenter.register in onStart with unregister in onStop is the important part, so I update the doc comment that names the stop callback.

The fragment should extend VideoActionFragment, the way FacebookFragment and InstagramFragment do. It should not extend BaseMediaFragment. That base probably supplies what the others rely on. Here that means a mediaKey field in place of mediaType, animateList in place of initRecyclerView, and onMediaSelected for handing off a chosen entry. I still need to check those members on VideoActionFragment before relying on them. The presenter call changes from selectAlbum to postEntry, which probably is the method the presenter exposes. I want to confirm its signature takes a MediaEntry.

Two behaviour gaps are real bugs, not naming problems. openVideoScreen computes a substring and throws the result away. The bounds are also wrong. Starting at lastIndexOf(File.separator) keeps the leading separator, and ending at length() - 1 drops the last character. I want the name to run from just after the last separator to the end of the path. I wrap it in a MediaEntry with the full path and pass it to onMediaSelected. A path with no separator gives lastIndexOf of -1, so the +1 yields the whole string, which is acceptable. A path ending in a separator gives an empty name, but scanned file paths shouldn't look like that. The second gap is startScan: it only called startLoading. It should create a ScanBottomSheetFragment, keep it in scanSheet, and show it with the tag "scan". Then the SCAN_ALL branch has a sheet to dismiss after it starts loading.

I keep the rest of the flow intact. The presenter is still initialised before setupAdapter because setupAdapter triggers a load. onItemsLoaded still puts the Facebook and Instagram title entries ahead of the scanned items. Mode 1 is still the only layout that setViewMode builds. The MEDIA_KEY argument stays optional, and the comment now refers to mediaKey. One thing to watch is that dismiss in the SCAN_ALL branch assumes startScan ran first. The sheet is the only place a scan mode comes from, so that holds in practice.

A test should confirm several things. The view inflates with all five bindings non-null. The list shows the two title rows before scanned entries. Clicking btnScan adds a fragment tagged "scan", and choosing SCAN_ALL dismisses it and shows the loading view. A path like a folder plus "clip.mp4" reaches onMediaSelected with the name "clip.mp4" and the full path. Supplying MEDIA_KEY in the arguments sets mediaKey. The presenter is registered after onStart and unregistered after onStop.